The network request tasks don't agree on the hook names they override. One task uses prepareRequest and fetch, others use buildRequest, configureRequest or onPrepareRequest. Result is imported from the wrong package. Request tasks should share one consistent base contract, so they compile and dispatch uniformly.

NavigationRequest extends NetworkRequestTask, but it overrides prepareRequest and fetch and calls executeRequest. It also imports Result from cn.brivovia.library.network.net.model. Sibling tasks name the same hooks differently (buildRequest, configureRequest, onPrepareRequest, executeRequest), so the contract isn't uniform. Those names probably no longer match the base class. The shared Result model now comes from com.alibaba.mbg.maga.android.core.network.net.model. So I'll rename the config hook to configRequest and the entry point to execute, keeping the same throws clause. The Result import will point at the new package.

The call that sends the request becomes sendRequest with the same arguments (the 1 and null). CheckRealNameRequest calls doRequest with similar arguments, so I still need to check the base class to confirm which helper name it actually exposes. The path "/api/game.category.getNavigations" and memory caching stay as they are. Other subclasses need the same renames. A test should check that the configured path and memory cache flag are set and that execute returns a bundle.